The property-rewriting class holds its rule list and builds rules using types whose names say nothing: a_2 for the rule and b_2 for the pattern-based rule, with methods b(name, value) and a(). Anyone reading or extending the rule-application loop has to guess what these mean. The rule abstraction and its pattern-based form should carry names that describe an attribute transformation, so the code reads clearly and new rules are easier to write.

Right now b1_2 keeps its rules in a List<a_2>. The method a(namePattern, replacement) adds a b_2 with a null value pattern, b(namePattern, valuePattern, replacement) passes a b_2 to c(rule), and c lazily creates the list if it is null before adding. When properties are processed, each rule is tested against every entry of allProps with rule.b(propertyName, value). If it matches, rule.a() gives the replacement template. A null template removes the property from resultProps, and any other value goes on to replacement. The behaviour is fine. What is missing is meaning: b is really "does this name/value satisfy the rule" and a is "get the template".

I am renaming the types and methods, not wrapping them or adding aliases, so there is one clear vocabulary. a_2 becomes AttributeTransformation with satisfy and getTemplate. b_2 becomes AttributeTransformationPatternImpl, keeping the same (namePattern, valuePattern, replacement) constructor. In this class I update the field type, the signature of c, the cast in the iteration loop, and the two call sites. The type declarations themselves, and any other users of a_2 or b_2 elsewhere in the project, still need checking and renaming so everything compiles. Behaviour must not change. A test should check three things: a name-only rule matches whatever the value is, a null template drops the property, and a rule added through c still works when the list started out null.